The DFC emitter item looks off-centre when it is held or shown in inventory slots. It sits half a block away on the horizontal axes. The item model should be centred in the GUI, first-person and third-person views, the same way the placed block is centred.

The item renderer moves to the centre of the block. It tilts the pose 30° about X, turns it 225° about Y and scales it by the context factor. Then it translates only down by half a block before calling the model renderer with the display block. The comment says the model's origin sits at its base. The block renderer also centres it on X and Z, probably by adding half a block on those axes. So the item path ends up shifted half a block sideways. I'd confirm this by checking how the model renderer positions the model.

The simplest fix is to translate back by half a block on all three axes, after the rotation and scale. That way the offset cancels inside the model's own frame. Adjusting the earlier centring translate instead would not cancel the shift once the model has been rotated. I'll update the comment to match. A visual check in each display context should show the model centred on the pivot, with its base at the right height.